The permission callbacks in VoiceRecordingFragment use meaningless parameter names like `i` and `list`. Readers can't tell what those values are. They should get descriptive names so the recording-permission flow is easier to read. Behaviour must stay exactly the same.

In VoiceRecordingFragment, the anonymous PermissionListener passed to requestPermissions (request code 11, RECORD_AUDIO) overrides onPermissionGranted(i: Int) and onPermissionsDenied(i: Int, list: List<String?>?). Neither body reads its parameters. A granted result switches state to RECORDING, calls startRecording() and updateView(). A denial shows the "Has no permission" toast. The names are therefore only noise. I'll rename them to requestCode and deniedPermissions so they say what they carry. The same cleanup is going into other classes with `i` parameters, such as getItem/getItemId taking position and the MarqueeTextView constructor taking defStyleAttr.

The rename has no risk here. Kotlin overrides may use different parameter names than the interface. The only effect is probably a compiler warning about named-argument mismatch if the names differ from PermissionListener's declarations, so I'll check that they match. Nothing reads the parameters, and the types stay the same, so no behaviour changes. No new test is needed beyond confirming the build compiles and the recording flow still reacts to grant and deny as before.